The job list screen, like several other paged list screens (jobs, resumes, posts, privacy, blocked users), marks its placeholder rows by passing unexplained numbers such as 511987, 711987 and 811987 into model constructors. Nobody reading the code can tell which number means "no connection", "loading more" or "nothing found" without the comments or the adapter. The placeholder rows should be expressed with named, shared meanings so the screens stay consistent and readable.

In FragmentJobs the placeholder rows are created with raw integers. When offline on the first page, it appends new Job(511987). When the first page comes back empty, it appends new Job(811987). While the next page loads, it appends new Job(711987). The adapter presumably checks the same values to pick a view type. Only the nearby comments explain them, and the same three numbers recur across JobsActivity, ResumeFavoriteActivity, PrivacyActivity, PostsActivity and UserBlockedActivity. A typo in any one of them would quietly render a normal row. So I want a single named source.

The base library already offers RowListTypes with ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE, so I'll use those rather than defining per-screen constants. That way every screen shares one definition. I need to check that those constants hold exactly the values the adapters compare against, and that the Job, Resume, Post, Privacy and User constructors accept whatever type they are. If they are enum values rather than ints, the constructors and adapter checks need to change to match. The control flow around each insert stays as it is, including the posted notifyItemInserted for the load-more row. A test should confirm that each state still yields the right placeholder view type.